When the BLE scan finishes in BluetoothLeService, the screen that started it is never told which radars were found. It only hears about the connection, or gets a 1004 message when nothing turned up. The device-choice dialog needs the found list as soon as scanning ends, so the user can see and pick a radar.

Right now, when the scan time runs out, the service sets mScanning to false, stops the LE scan and logs the size of Utils.lisBles. With exactly one match it calls setBLEService on that address. With several it reorders the list and uses entry 0. With none it sends only the 1004 message. At no point does the caller receive the list, so the activity's dialog probably has nothing to fill in. I'll send a list-update message, using the AppConstant HANDLER_BLEMAC_UPDATE_LIST value, through sendMsg to handlerDev before the connect branches run, and only when the list is non-empty. An empty list already has its 1004 path, and a second message there would only confuse the handler.

Sending the update before the connection attempt means the dialog fills first and the connect messages come after it. That needs the AppConstant import. Whatever consumes handlerDev still needs a look to confirm it handles this message. A test should confirm, after the scan, that the dialog titled "请选择设备" appears, and that with no radars found only the 1004 message arrives.